When a filtered preview result comes back after the range screen has been closed, the fragment still pushes it into the preview view and may recycle the old preview, which by then can belong to the activity. Late results should instead be discarded cleanly without touching the preview.

Right now onFilterApplied sets any non-null, non-recycled bitmap on virtualView, and once the new bitmap is on screen it recycles the old preview. The callback comes back asynchronously, so it can land after the user has left the screen. By then the preview bitmap has probably been handed over to the activity. Recycling it at that point would leave the activity holding a dead bitmap, and setting a new image on a view that is going away is pointless anyway. So I check the fragment's `exiting` state first. If it is set, I recycle the incoming bitmap, since nobody will show it, and leave the preview alone. Otherwise the existing path runs unchanged.

canRender still needs to be reset below in both branches. I have to confirm that `exiting` exists and is set before the preview is handed off. A test should deliver a result after exit and assert that the preview stays unrecycled and the view is not updated.